Screens that pair a container with a label or button inside it have no short way to style that pair. Callers set the background colour, rounded corners, pressed feedback, text colour, icon, click handler and visibility by hand every time. ViewHelper should let a caller find a group, optionally with its text or button, and style it in one fluent chain, with colours given as colour values and radii in dp. ViewHelper.ViewItem should also build on the ViewKit element base, and passing a Kotlin lambda as a tap handler should no longer be ambiguous.

Right now ViewHelper offers lookups that return a ViewItem built on ViewWrapper.Holder. ViewItem's ClickListener is a plain interface with a single onClick. Nothing lets a caller grab a group view and the text or button inside it, then colour, round, dim and show or hide it fluently. Each call site writes its own GradientDrawable and listener code. Separately, ViewKit is gaining a setOnClick overload on Wrap that takes ViewHelper.ViewItem.ClickListener. Wrap probably already has other click overloads, and per the note I'm writing, a setOnClick(Runnable) one. If ClickListener stays an interface, a Kotlin lambda could SAM-convert to either, so the call is ambiguous. Making ClickListener an abstract class keeps lambdas on the Runnable overload.

I'm adding a small Holder class with findGroup, findText and findButton factories, rather than stretching ViewItem. Holder owns one GradientDrawable, which starts transparent, and reuses it. That way background() and radius() stack in either order, and each reassigns it to the group. radius() converts dp through the display density. ripple() sets a touch listener that drops alpha to 0.6 on ACTION_DOWN and sets it back to 1 on any other event. It returns false, so clicks still reach the click listener. Because ACTION_MOVE also resets alpha, I should check whether the dim holds through a press. findText and findButton do the same thing. textColor and text act only when the inner view is a TextView. icon() uses setImageResource for an ImageView and otherwise falls back to a background resource. findGroup passes no inner view, so those calls do nothing there and must not crash.

ViewItem moving onto ViewKit.Element needs a look. I have to confirm Element offers what callers used from ViewWrapper.Holder. ViewKit is getting its own ViewItem, which Item now extends, plus a findGroup. MotionAnim's popIn will take that type, and its animateView becomes move. Callers of all three probably need updating.

Tests should cover several things. Background followed by radius should leave a rounded, coloured drawable, and the reverse order should too. hide() should give GONE and show() VISIBLE. click should fire the listener. Text calls on a findGroup holder should be harmless. A Kotlin lambda passed to setOnClick should compile without ambiguity.